The local shift store's per-row call is being reworked in other files. The four delete-phase success callbacks in ShiftSyncManager still call the old per-row method, so they need to move to the call the store now exposes. Whatever the store's new surface is, each confirmed batch must still leave the local database matching what the server accepted before the sync moves on.

Today each delete-phase onSuccess handler does the same thing. It opens a ShiftDataDao as a CalendarShiftStore, calls deleteById for every ShiftData in currentBatch, and then advances. Three of them add 500 to batchOffset and go on to the next step, such as deleteLinkBatch or deletePrefBatch. The comment in the first handler states the rule: in the delete phases the offset advances only after the server accepted the slice and its rows were removed locally. Since the store interface is changing, I switch all four loops to countMatching, keeping the rest of each handler as it is, rather than adding a wrapper in this class. That way there is one call per row, in one form, across all phases.

The name countMatching is unclear to me. It reads like a query rather than a removal, so before relying on it I have to check its body in the store and the DAO. If it only counts, the local rows would survive and the rule in that comment would no longer hold. The reasoning for that comment would then need revisiting rather than the loops being left as they are. A test should run each phase with a stubbed successful reply and assert two things: the batch's rows are gone from the local store, and batchOffset moved by 500 only after that point.